The per-seat score fields on GameSlot have misleading names: the running game total sits in `status` and the points from the latest round sit in `timer`. Anyone reading the scoring code or its tests has to already know this mapping. The fields should be named for what they hold, so that round scoring, game-over checks and wire reads are clear at a glance.

GameSlot stores the game total in `status` and the last round's points in `timer`. GameScreen reads four totals and then four round values off the stream into those fields. The result handler subtracts the local seat's `timer` on a loss. The reset doc says `status` is zeroed and `timer` is left alone. In GameRulesTest, scoreRound is checked by asserting `timer` is 150 and `status` is 170 for the seat that emptied its hand, and checkGameOver is driven by setting `status` to the stake of 500. The names hide what is being tested. I'm renaming the fields to `totalPoints` and `roundPoints`. A comment next to each use would be easy to miss, and the names are what every reader sees. I'm also giving the constructor and reset parameters readable names.

This is a pure rename, so behaviour must not move. reset still zeroes the total and leaves the round points untouched, and the wire order in loadPlayers and the result reader stays the same. Every reference has to follow: GameScreen, GameRulesTest, GameTest's check that a seat's round points match `players[2]`'s total, and SaveTest's table helper. I still need to check the rest of the project for other uses. The existing assertions keep their values (150, 170, 0, 10, and choiceIndex 2 or 1), so they show scoring is unchanged under the new names.